The photo duplicate remover's screens (result titles, group title, delete confirmation, completion message and the detail labels for size, resolution, date, similar duplicates and path) need their string identifiers in StringIds, next to the other shared ids. They are missing now, so those screens cannot look them up there.

StringIds holds plain int constants such as stringIdI = 2132018120. The class comment says each must equal the packaged string's identifier and that callers need rebuilding after any change. The details activity already reads StringIds.fileSize and StringIds.imageResolution, and the remover needs about a dozen more ids. Copying more literal numbers would add more values that can silently stop matching the packaged strings. So I import com.talrolor.fox.R and set each new field from R.string, for example pdr_title_exact_duplicates and pdr_path. The odd one out is duplicate_remover, which has no pdr_ prefix. I keep the existing literal constants as they are.

One thing to check: whether R.string fields are final in this module. If they are not, the new fields are not compile-time constants and are not inlined the way the class comment describes. Each referenced resource name also has to exist, or the build fails. A test should assert that every new constant resolves to a non-empty string through Resources.getString.